On Android 6.0 and newer, tapping to pick a photo often does nothing. After the camera permission request finishes, even when the user grants it, the take-photo/select-photo dialog does not appear. Also, devices on API level 23 itself do not use the runtime permission flow at all. They fall back to the old check of trying to open the camera, even though runtime permissions start at that level. The picker dialog should appear as soon as camera permission is granted, on every API level from 23 up. Older systems should keep working as they do now.

Today the launcher branches on `Build.VERSION.SDK_INT > 23`. That sends API 23 down the legacy path that opens the camera to test access, which is wrong because runtime permissions begin at 23. The condition needs to be `>= 23`, and the comment above it should say the same.

The larger problem is inside the runtime branch. It builds an `AtomicBoolean result` set to false and calls `permissions.requestEach(...)`. It subscribes with a callback that lets `helper.requestPermission` set `result`. Then it reads `granted = result.get()` straight away. The permission answer normally comes back after the user responds, so the read almost always sees false. `granted` stays false and the dialog is never shown. The existing comment even says the dialog appears only if the callback has already run before the read. I probably can't count on the emission being synchronous, so reading the flag afterwards is the wrong approach.

I'll move the dialog setup into a private `showPicker(context, selectPhotoCallback)`. It does the same cast of `strategy` to `PricingVariantBase` and sets the resolver and context. It builds the `AuthTipDialog` with the camera and album listeners and shows it. The subscribe callback calls it once `result.get()` is true. After subscribing, the runtime branch sets `granted = false`, so the shared `if (granted)` check at the end cannot open a second dialog. The legacy branch still goes through that check.

Polling for the result or blocking until it arrives would be worse than acting in the callback. Only one permission is requested, so the callback should run once per launch. A denial leaves `result` false and shows nothing.

Tests should cover four things. API 23 takes the runtime path. A grant that arrives after `launch` returns shows exactly one dialog. A denial shows none. Pre-23 behaviour is unchanged.